On a phone set to a language that writes decimals with a comma, such as German, stores more than 1 km away do not get their distance shown correctly in kilometres on the home screen. Far stores should show their km distance (for example "96km") whatever the device language.

In StoreHomePageBean, a distance whose integer part is over 1000 switches to km. The code builds a DecimalFormat("#.0") with FLOOR rounding, which uses the default locale's symbols. The formatted text then goes through BigDecimal to strip a trailing zero. Under German the separator is a comma, so the output looks like "96,2". BigDecimal only accepts a dot, so it probably fails on that string, and the km label is wrong or missing. Distances of 1000 or less are not affected, because they never reach this formatter.

The fix I want is to give the DecimalFormat fixed DecimalFormatSymbols(Locale.ROOT). The formatted string always uses a dot and stays parseable, and the FLOOR rounding and zero-stripping keep working as before. I do not want to parse with a locale-aware NumberFormat, because that adds a second place where the locale matters. The test in HomeFragmentV2Test runs under @Config(qualifiers = "de-rDE"), locates the user 96 km from 鲜果时光, grants location permission, and checks that the store names include "96km".